Label alignment across the UI is set with bare integers such as 1, 8 and 16. These are hard to read and depend on comments that may be wrong or missing. Alignment should be stated by name (center, left, right) without changing how anything renders.

In ProductCell the price label is centred with setAlignment(1). The same literal style shows up in many cells and windows, where 8 means left and 16 means right, and it is often paired with a Chinese or English comment explaining the number. Those numbers are the bit values behind libgdx's Align constants in com.badlogic.gdx.scenes.scene2d.utils. Replacing each literal with Align.center, Align.left or Align.right says the intent directly. Because the values are the same, layout should not change.

I prefer the library constants over defining our own, because our own would just copy values the library already provides. Every touched file needs the Align import. I still need to grep the rest of the project for leftover numeric setAlignment calls. A screenshot comparison of the price label and the other labels should show identical placement before and after.